In the settings screen, the injected UserStatus dependency is held in a field called offlineMode, and the injector's setter is named after offline mode too. The object is a general user status: it answers isOffline() and is handed to the footer, content, list, empty-state and side bindings through setUserStatus. Because of the name, readers assume it is a boolean-like flag. I want the field and its injection point named for what they hold, so the code reads truthfully and the next person touching these screens isn't misled. Behaviour must stay exactly as it is.

Today SettingsView keeps a UserStatus in a package-visible field named offlineMode. SettingsViewInjector.injectOfflineMode assigns it. Three methods read it to decide routing: showSdCards, showUsers and showStorage. Each checks isOffline(), then presenter.isLoggedIn(), and either starts MonumentScreenActivity with "sd_cards", "users" or "volumes", or takes the other branch. initViews passes the same object to five data-binding setters, each called setUserStatus. So the object is a user status everywhere except in its own field name and the injector method. That mismatch is the whole problem. Nothing about the logic is wrong.

I'll rename the field to userStatus, and the injector method and its parameter to injectUserStatus and userStatus, so they match the type and the binding variables. I'm not adding a separate boolean or a helper like isOfflineMode(). That would still duplicate the isOffline() call in three places, and it would change how the bindings get their data. Keeping the object and renaming only the holder is the smallest truthful fix. The branch conditions, the screen keys and the order of calls in initViews all stay as they are.

The field is package-visible and the injector writes it directly, so every reference has to move together, or compilation breaks. Other places still need a look. Any generated or hand-written component that calls injectOfflineMode, such as a members-injector or a dagger-style module, has to call the new name. Tests or other classes in the package that touch instance.offlineMode also need checking. The injector's comment about offline versus online screens still describes what the field is used for, so it can stay. If some generated injector depends on the field name through reflection or annotation processing, it will probably regenerate. I'll search the project for both old names before finishing.

Since this is a rename, a test should confirm that nothing observable changed. It should inject a UserStatus that reports offline, with the presenter logged in, and check that showUsers, showSdCards and showStorage each launch MonumentScreenActivity with their key. It should also check that the not-logged-in and online branches behave as before. Another check is that after injectUserStatus, initViews hands that same instance to each binding's setUserStatus.